The store-provider lambda that fragments hand to createViewModelLazy is hard to read. Its field carries the odd name $ownerProducer, invoke returns a bare Object, and nothing records that the producer must return a ViewModelStoreOwner. It should read like ordinary, typed, documented Java, with its behaviour unchanged.

Today ViewModelStoreProvider is a zero-arity Lambda implementing raw Function0. It keeps the owner supplier in a public final field named $ownerProducer. Its invoke() returns Object, and it gets there by calling the producer, casting the result to ViewModelStoreOwner and returning getViewModelStore(). Callers such as LoyaltyFragment and RendaBexDialogFragment pair it with FragmentProvider, which has the same unclear naming. I'm cleaning both up in the same way. I'll rename the field to ownerProducer and declare Function0<ViewModelStore>, so invoke() can return ViewModelStore. I'll add a short doc comment saying the store is resolved only when invoked and that a non-owner result throws ClassCastException.

I'm deliberately not making the field a typed Function0<ViewModelStoreOwner>. Keeping the raw type means the constructor still accepts any supplier. The cast, and where it can fail, stays exactly where it is now. The public field keeps its final modifier but changes name, so anything that reads $ownerProducer directly still needs a look. The call sites pass an extras supplier to createViewModelLazy, this::getDefaultViewModelCreationExtras, and that goes in alongside this. A test should check two things. First, invoke() returns the owner's store and calls the producer only when invoked, not at construction. Second, a producer returning something that is not a ViewModelStoreOwner still throws ClassCastException.